The row binding for a related book (ItemTeachPlayerRelatedBookBinding) and many sibling binding classes get their default binding component from a helper in an unclear "unnamed" package. They should take it from the standard AndroidX data binding utility, so the bindings depend only on the normal library. Their behaviour should stay the same.

Right now the convenience overloads of ItemTeachPlayerRelatedBookBinding all call DataBindingDefaults.getDefaultComponent() from the "unnamed" package. That covers inflate with only an inflater, inflate with a root and attach flag, and bind with a view. Each one then hands off to the overload that takes an explicit component. The class already extends androidx ViewDataBinding, so the real source of the default component is the AndroidX library. The extra helper is a needless and unclear dependency. I'll point these calls at DataBindingUtil.getDefaultComponent() and swap the import to match. The delegation and the nullability annotations stay as they are.

The same pattern runs through the other bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding. Those all get the same swap. Their other "unnamed" imports, such as FindItem and HeaderItem, are left alone. Once no callers remain, DataBindingDefaults can probably go, but I still need to search the project to confirm. A test should check that inflate and bind, called without a component, still return a working binding.